The video player code is hard to follow because many names say nothing about their purpose. In the activity, the two counters that track up and down key presses are called spareIntOne and spareIntTwo. Local variables have names like localIntent, ll and sl. Please rename these to names that say what they do, with no change in behaviour, so the key-count and error-dialog logic can be read and maintained safely.

Right now VideoPlayerActivity has two package-visible fields, spareIntOne and spareIntTwo. KeyCountListener uses them as counters for key codes 19 and 20: 19 increments spareIntOne, 20 increments spareIntTwo, any other key resets both, and reaching at least 10 of each returns true. The log line already calls them mUpClickCount and mDownClickCount, so upKeyCount and downKeyCount match what they actually mean. pauseMusicPlayer builds its broadcast Intent in localIntent. onError builds PlayClickListener and CloseClickListener as ll and sl for the "重试"/"退出" buttons, so retryListener and exitListener fit. This is a rename only. Every condition, constant, string and call order stays the same.

The fields are accessed directly from KeyCountListener, so renaming them in the activity forces the same change there, and the same pass renames its onKey parameter i to keyCode. I want to keep the fields as plain fields rather than add accessors, so the listener logic stays line-for-line the same. The same pass renames cryptic parameters in LogCallback, IjkVideoPlayer and PlayerControlView. Any other user of spareIntOne or spareIntTwo still needs a search before building. No test should need changing. A test of the key sequence would check that ten 19s then ten 20s return true and reset both counters, and that an eleventh 19 makes the next 20 reset the up count to 0.